Pinch gestures on TransformView misbehave. Lifting one finger after a pinch, or holding two fingers still, can fire tap or long-press handling that the user never made. Dragging on with the remaining finger should move the view smoothly, with the pinch result kept intact.

Right now onTouchEvent feeds mGestureDetector only when getPointerCount() is 1. During a pinch the detector sees the initial ACTION_DOWN. It then misses the ACTION_POINTER_DOWN and the two-finger moves, and it sees single-pointer events again only after a finger lifts. So it never learns that a second pointer took part, and its long-press or tap handling can run against a gesture that was really a pinch. GestureDetector handles multi-pointer sequences itself, so the cleaner fix is to pass it every event and let it cancel long press and tap detection when a second pointer comes down. Filtering more cleverly on my side would only duplicate its logic.

The second part is the ACTION_POINTER_UP path in PINCH mode. It switches to MOVE and rebases mTouchBegin on the remaining finger. At that point it calls setCacheValues(), which probably re-caches more than the center, such as scale or rotation baselines. MOVE only needs mCacheCenter updated from mViewCenter, so I set just that and leave the other cached state alone. A test should check three things. A pinch followed by lifting one finger must trigger no tap or long-press callback. Dragging with the remaining finger must move the view from where the pinch left it, with no jump. Single-finger taps must still be detected.